Composable restart lambdas across the app, starting with the betslip settings field, call an opaque helper named `f2.i` when building their changed flags. The intent is unreadable. They should call the recompose-flags helper by its clear runtime name, so readers see that the forced bit is applied.

Right now `BetslipSettingsFieldFunction.invoke` computes its flags with `f2.i(changed | 1)` and passes them to `QuickStakesSettingsSection.QuickStakeAmountField` as the changed argument. The comment says the forced bit is set before recomposition, but the call name gives no hint of that. I want the same call made through `RecomposeScopeImplKt.updateChangedFlags`. That means changing the import from `androidx.compose.runtime.f2` to `androidx.compose.runtime.RecomposeScopeImplKt` and leaving the `changed | 1` expression and the argument order exactly as they are.

I could wrap `f2.i` in a local helper, but that just adds indirection when the runtime already offers a readable name. The same substitution is needed in many other restart lambdas: reality check, feed text, market cards, the progress bar with 385, and others. Some pass a bare 1 and some pass `changed | 1`, and each keeps its own argument. I still need to check whether any remaining callers use the fully qualified `f2.i` form. A test should confirm that the field recomposes with the forced bit set and that the other captured flag bits are kept.